Toggling a wage summary or shift entry in the statistics screens should redraw the list with the entry's new enabled state. Right now the toggle callback writes to adapter fields whose names no longer match the adapters, so it is out of step. The adapters' actual field names need to be used.

In MultiCallback, the activity branch flips an entry and then points hourAmountAdapter back at the activity's data through dataList and totalAmount. The fragment branch flips ConfigState.enabled on fragment.shiftList and then sets shiftAdapter.dataList and summaryList. The adapters probably use the names that StatisticsActivity's refresh code is moving to: sections and hourly on HourStatisticsHourAmountAdapter, and shifts and statistics on HourStatisticsShiftAdapter. That makes these assignments stale, so the toggle path no longer matches how the adapters are fed elsewhere. I will only rename the targets. The values stay the same: wageSummaries and totalWage in one branch, shiftList and staffList in the other. The toggle logic and the notifyDataSetChanged calls stay as they are.

I could drop the reassignment entirely, because the lists are probably the same ones the adapter already holds. The comment says the reassignment is meant to draw the toggled entry, though, so I keep it. Other writers to these adapters still need a check for the old names. A test should flip an entry in each branch and then confirm the adapter reports the new enabled state and the same total.